The comment detail screen still refers to the event bus and pull-to-refresh layout through the wrapper names `EventCenter` and `RefreshView`. The other comment and bookmark screens now use the libraries' own types directly. This screen should do the same, so the comment screens read and build consistently. Behaviour must not change: logged-out complaints still post the login event and close screens, and refresh and load-more still page correctly.

When a logged-out user tries to file a complaint, this activity posts `EventMessage(2003, 3)` through `EventCenter.getDefault()`, shows the login toast, and closes every activity except `MainActivity`. The refresh listener attached with `refreshLayout.j` has two callbacks typed against `RefreshView`. `onRefresh` sets `nextPage` back to 1 and reloads. `onLoadMore` reloads with the `nextPage` the last response left behind. The sibling comment activities now post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and type their callbacks with SmartRefresh's `RefreshLayout`. This file should match them rather than keep its own aliases.

I'll only swap the two imports and the types they touch. The event post becomes `EventBus.getDefault().post`, and both callback parameters become `RefreshLayout`. The message values, the toast, the activity-closing call and the paging logic stay exactly as they are. The listener interface here is still `RefreshListener`, while the other screens implement `OnRefreshLoadMoreListener`. I need to check that `RefreshListener` actually declares callbacks taking `RefreshLayout`, otherwise the overrides won't compile. I also need to confirm that subscribers to event 2003 listen on the same `EventBus` default instance, or the logout signal would silently go nowhere. A test should confirm two things. First, a logged-out complaint still delivers `EventMessage(2003, 3)` to a registered subscriber. Second, refresh resets to page 1 while load-more keeps the advanced page.